The fine appeal list screen still uses the old way of reaching its view binding and registering its error, empty and loading views, through `bindingView` and the `setErrorView`/`setEmptyView`/`setLoadView` setters. The shared activity base class now exposes the binding and these state views in a different form, and the other activities are moving over to it. This screen needs to follow the same convention so it keeps compiling against the base class and stays consistent with its siblings. Its behaviour must not change: refresh handling, paging, and the error, empty and loading states must work exactly as before.

This activity reaches its layout through the base class's `bindingView` in every callback. `initView` registers `layoutError`, `headerView` and `layoutLoading` through the three setter calls. `onInitFinished` configures the toolbar. Several handlers stop the refresh spinner through `bindingView.refreshLayout.isRefreshing = false`: the status and page observers in `loadData`, `onSpecialErrorCode`, `showNetworkError`, `showEmptyState`, and the `-2` branch of `onCustomCode`. The sibling activities for appeal records, can-appeal orders and team income are all moving to a base class that exposes `binding` and settable `errorView`, `emptyView` and `loadView` properties. So this file has to make the same move or it probably stops compiling.

The change is mechanical. I replace every `bindingView` reference with `binding`. In `initView` I assign the three state views as properties inside `with(binding)`, matching how FineAppealRecordListActivity does it. I could keep local wrappers named like the old setters, but that would only hide the new convention and drift from the other screens. No logic moves. The page-1 branch still clears `appealList` and decides whether load-more is enabled. `onCustomCode` still either stops the spinner or calls `loadMoreFail`. No other references to the old name appear further down the file beyond the ones in `onInitFinished`'s `with` block and the handlers already listed. Any leftover reference will probably show up as a compile error.

The thing to check is that each state view is still registered with the base class. An assignment that quietly fails to reach the base class would leave the error, empty or loading views never shown. A test should open the screen with a failing request and confirm `layoutError` appears and the spinner stops. With an empty result, `headerView` should show. A pull-to-refresh that returns page 1 should replace the list, not append to it.